When a teacher ends one class and then starts a second class from the same session, the second classroom screen does not get a working whiteboard. The board controller belongs to the first class and has already been shut down on leaving, so the new room comes up without its board view. Each classroom should open with a board of its own. This matters because teachers often give several orders back to back without restarting the app.

TICManager creates a single TEduBoardController in its constructor and keeps it in a final field. quitClassroom exits the TRTC room, resets the board if asked, calls board.uninit(), and then quits the IM group. After that, the same uninitialised controller is handed to the next classroom screen. Its render view probably still belongs to the first activity's container. So the board_view_container of the second TICClassMainActivity ends up empty, or it can't take the view at all.

One option is to re-init the old controller. Another is to detach its render view from the old parent. Both depend on SDK behaviour after uninit that I'd rather not rely on. The simpler fix is to let the board follow the classroom lifecycle. I'll store the Context and make the board field non-final. In quitClassroom, right after board.uninit(), I'll build a fresh TEduBoardController. The old board and its view stay with the classroom that was left, and the next classroom gets a new one before it joins. That keeps the rule in the class comment, that a screen can set up its views before joining. The comment needs updating, because the board no longer "exists from the start" for every room. I should still check whether anything caches the board controller between classes. Such a cache would now go stale.

For the test, I'll extend teacherGivesClass. It should create a second order for the same pair, start it from the same teacher list after the first class and fee confirmation, and wait until the new room's board_view_container has exactly one child. That child should be the current manager's getBoardController().getBoardRenderView().